The hashtag adapters in app.follow are hard to read and maintain. Bind parameters carry meaningless names like i2 and hashtags2. Button text colour is set with a raw integer that needs a comment to explain it is opaque black. The unfollow listener for followed-hashtag rows has the name HashtagClickListener2, which says nothing about what it does. There is also a dead null check on a provider that was just created. I want this code tidied so it reads plainly, and its behaviour must not change: same text, same colours, same tiles, same click handling. Users must see no difference.

Today HashtagAdapter.onBindViewHolder takes `int i2` and pulls the item into a local named hashtags2. It builds the "#" label and the followers count from that local. It creates a new LetterTileProvider on every bind and assigns it to tileProvider. It then checks whether tileProvider is null and throws an uninitialized-property exception if so. After that it draws the letter tile. The follow button is styled as "Following" with setTextColor(-16777216), and the comment beside it explains that this value is opaque black. The listener is a HashtagClickListener2 that holds the adapter and the bound item. onCreateViewHolder also takes `int i2`, and it casts R.layout.follow_unfollow_list_item to int even though the constant is already an int.

There is no functional bug here. The need is readability. The names don't tell what they are, and the magic colour needs a comment to be understood. The null check can never fire, because the field is assigned a fresh object on the line just before it. So I rename the parameters to position and viewType, which are RecyclerView's own terms. I rename the local to hashtag and drop the dead check. I replace the literal with Color.BLACK, which has the same value, so the explanatory comment goes too. I drop the redundant cast.

I considered leaving the listener name alone and only adding a comment. But its own class doc already calls it the unfollow handler for HashtagAdapter rows, so HashtagUnfollowClickListener matches what it does. Renaming the class means moving its file and updating the constructor name there. Anything else that references HashtagClickListener2 still needs a search. I am not changing the per-bind creation of the tile provider, even though it is wasteful, because that would be a behaviour change outside this cleanup. The null-hashtag handling also stays as it is. The first argument passes through unchanged, the second falls back to "", and the label still prints "#null".

The same cleanup applies to the sibling adapters so the package stays consistent. HashtagSuggestionAdapter gets the same parameter and local renames, loses its dead null check, and drops its layout cast. FollowSuggestionsAdapter replaces -16777216 and -1 with Color.BLACK and Color.WHITE. In its tile code I rename userName2 to tileKey, call this.tileProvider directly instead of through a pointless local, and remove the imports that become unused. HashTagViewModelFactory's sessionStoreProvider becomes preferenceProvider, since it provides a PreferenceHelper.

Because nothing should behave differently, a test should pin down the following for a bound row in HashtagAdapter. The name text is "#" plus the hashtag. The count text is the followers count. The button reads "Following" with a text colour equal to 0xFF000000. A click invokes the unfollow path for exactly the item bound at that position. It is also worth checking that the "Follow" and "Following" colours in FollowSuggestionsAdapter are still white and black. The build itself confirms the rename reached every reference.